The video screen's view model no longer builds against the shared frame library that the rest of the app is moving to. That library's request helper probably takes differently named callback arguments now. The current activity and the member and login state are exposed as properties rather than getter functions. Parsing a link, the free-parse check, parsing a free video and fetching the experience link should all behave as before: the same toasts, the same navigation to the VIP screen on code -1 outside ads mode, and the same events. The only goal is that the code compiles against the new API.

Every request in VideoViewModel passes its handlers as onError and onSuccess to the base view model's request helper. Where the code needs to open VipActivity, it calls ActivityManager.getCurrentActivity(). The free-parse gate checks isFree || isMember(). Elsewhere in the app the same migration is under way. PermissionManager, VideoManager and RouteManager move to ActivityManager.currentActivity, RouteManager reads isLogin as a property, and NetManager now mostly returns suspend lambdas that call apiService. So I expect this file to fail to compile until it follows the new names: error and success for the request callbacks, currentActivity, and isMember as a property.

The fix is a rename at each call site. The logic around it stays the same. Both error handlers keep their when on t.code. The -1 branch still shows the ads path or toasts t.msg and navigates. Because currentActivity stays nullable, the ?. on it still means nothing happens when no activity is current. The success handlers keep the blank-videoUrl toast "视频链接有误", and experience still posts its result with setDataEvent under "experience". The free and member branch still calls callback synchronously. I could add local shims with the old names, but the other files already switch to the new ones directly, so one spelling across the app is cleaner. Positional arguments are not an option either, because the calls skip optional parameters.

Other call sites of request, getCurrentActivity and isMember() probably still need the same treatment, so I'll search the project for the old names. A test should confirm three things: code -1 outside ads mode toasts the message and navigates only when an activity exists, a blank videoUrl posts no event, and callback runs only after success when the user is neither free nor a member.